When the Mine tab's view is destroyed and built again, for example after its fragment is detached and re-attached while switching tabs, the rebuilt screen can come back broken: the top bar may lose its "我的" title and buttons such as About may stop opening their screens. The tab should work the same every time its view is made.

The existing Mine tests only check a freshly set-up MainActivity, where MineFragment's view is made once, so they would miss a problem that only appears on a second view creation. My guess is that the top bar title and the click listeners are wired in a place that does not run again for a new view, such as a one-time guard, onCreate, or a cached view reference that still points at the old view. I still need to read MineFragment to confirm which one it is. The fix is to do that wiring every time the view is created, against the current view, rather than adding a workaround for the re-attach case only.

To pin this down, I'll add a test to MineJobTest. It finds MineFragment through the support FragmentManager, then detaches and re-attaches it with commitNow so the view is really recreated. It then asserts that the QMUITopBarLayout title on the new view reads "我的". Finally it clicks aboutButton on the new view and checks through JobTests.next that AboutUsActivity starts. The title shows the view was set up again, and the click shows the listeners point at the live view.